Contour series draw their level lines in the wrong place. With points whose level is Y = X + Z laid out over X and Z, with Z on the vertical axis, the lines should run as diagonals across the whole grid, including its lower right. Instead the cells are placed vertically by their level values rather than by their Z positions. Contours should sit at their true grid coordinates so the chart reads correctly.

When the contour painter builds a cell, it fills five slots: the centre and four corners running around the cell. The vertical coordinate of corners 1 and 3 is read from `this.source.yValues` at `corner00` and `corner01`. Corners 2 and 4 copy them, and the centre is their midpoint. There are two branches: one stores raw values in `this.yValues`, the other converts them through `vertAxis.calcPosValue` into `pixelY`. Both read the Y list. In a contour, Y is the level being traced, not the grid's vertical position; that is Z. So every cell is stretched or squashed by its level value instead of sitting on its Z row, and the lines come out bent or crowded rather than diagonal.

The fix is to read the corner values from the source's Z values, through `getZValues()`, in both branches. I need to change both so the value path and the pixel path agree. The centre stays the average of corners 1 and 3, and the copying into slots 2 and 4 is left alone. A test should build a 5×5 grid with Y = X + Z and draw it. It should then check that a good number of series-coloured pixels appear in the lower right of the plot, which only happens when the levels lie over X and Z.